The static factory in LikableHeaderPartDefinition still gets FeedEventBus and HeaderPartDataProcessor through the short accessor `a(injector)`. Other classes across the codebase have moved to the descriptive `getInstance` accessor. This factory should match them, so that lookups read consistently and nothing depends on the terse form.

Today the factory builds LikableHeaderPartDefinition from several injector lookups. FeedEventBus and HeaderPartDataProcessor both come from `a(injector)`, and other callers are switching FeedEventBus to `getInstance`. If the `a` accessor on these classes is renamed or removed as part of that move, this call site would stop compiling, so I should switch these two lookups to `getInstance(injector)`. I still need to confirm that HeaderPartDataProcessor actually has a `getInstance` with the same meaning.

I'll leave FeedStoryUtil.a and TextLinkHelper.a alone. So far FeedEventBus and several other classes clearly have a `getInstance` counterpart in the other call sites, but FeedStoryUtil and TextLinkHelper do not appear there, and I don't know whether those classes have one, so changing them here would be guessing. The `injector.b(...)` TriState lookup and the TreehouseRowsBackgroundStyler call also stay as they are. The swap should be behaviour-neutral, as long as `getInstance` returns the same scoped instance `a` did. A compile check is the main guard, plus a test confirming the part definition still gets the shared FeedEventBus.